The authorization dialogs in the utils dialog package (general code check, the second check variant, discount plan, single discount and favorable amount) no longer match the response handlers that fill the authorizer spinner and run the guarded action. Those handlers were reshaped along with the wider move to receiver-style helpers, and the old entry points are probably gone, so this file no longer builds. Each dialog should again load its candidate authorizers, fill the spinner and run the guarded block once authorization succeeds. The queries and the lifecycle behaviour stay as they are today.

Each dialog opens a custom layout, takes the `AppCompatSpinner` from it and calls `netClient.getPersonByAuth` or `getPersonByAuthSingleDiscount`. The flow is collected on the activity's `lifecycleScope`. Every emission goes to a per-dialog check function that takes the spinner, the activity, the dialog, the relevant input, the block and the result, with the result last. Those functions (`dialogAuthCheck`, `dialogAuth2Check`, `dialogAuthDisPlanCheck`, `dialogAuthSingleDiscountCheck`, `dialogAuthFavorableCheck`) have been replaced by handlers with other names and shapes. The new handlers are not uniform, so each call site needs its own fix.

For the general dialog the result now comes first. Discount plan keeps the old argument order under a new name. The second check variant and the favorable dialog now take a handler object. I pass that object straight to `onEach`, which means those types must be usable as the suspend `(T) -> Unit` that `onEach` expects; I still need to confirm that. Single discount goes through `bindAuthSingleDiscount`, which is a `BaseActivity` extension. Inside the `dialogCustom` block the activity is already the implicit outer receiver, so I stop passing it and pass only the dialog as `this`. That helper takes the two percents as suppliers rather than values, so I wrap `singleDiscPercent` and `otherDiscPercent` in lambdas. `isSingle`, `discPercent` and `block` are passed as before.

Some things stay exactly as they are. The query arguments do not change: disPlan still passes null for code and favorable so only `disId` narrows the query, and favorable still leaves the code slot null. The dialog layout and the spinner lookup do not change. Collection still uses `launchIn(lifecycleScope)`, so it is cancelled when the activity is destroyed, not when the dialog closes. The nearby callers in the auth utilities (`authCheck`, `authCheck2`, `authSingleDiscountCheck`) now call these dialogs without passing the activity explicitly, and those signatures already fit.

A test should check several things. Each dialog fills the spinner from its own query. The guarded block runs only after authorization succeeds, and in the single-discount path, when the password layout is showing, it runs after the password login. The single-discount handler sees the same percents the dialog was opened with. Disposing the dialog while a request is still running does not cancel the collection.